In the ad download dialog, tapping the confirm button makes the window action callback report onConfirm and then, when the dialog closes, onCancel as well. Callers therefore see one user action as two opposite outcomes. A confirmed dismissal should report only onConfirm. Every other way of closing the dialog should still report onCancel.

Right now dismiss() in AdDownloadWindow calls super.dismiss() and then calls windowActionCallback.onCancel() whenever a callback is set. The comment above it says this happens on every dismiss. In onClick, the confirm branch calls onConfirm and sets the local dismiss flag, and that flag probably leads to dismiss() further down, so confirm reports both events. dismiss() has no idea why it was called. I could move the onCancel call into each close path in onClick, but dismiss() can also be triggered from outside onClick, and those paths would then lose their cancel report. So I'll keep a confirmed field instead. The confirm branch sets it right after onConfirm, and dismiss() skips onCancel when it is set.

dismiss() resets the field afterwards, so a reused window reports cancel correctly the next time it closes. The two comments that describe the callback order need updating to match. A test should check three things: confirm fires onConfirm once and never onCancel; the close icon and other dismissals fire only onCancel; and a cancel after an earlier confirm on the same instance still reports.